The person detail page today only works as its own full screen. On tablets, the people list screen should show a person's details in its side pane. When it does, the pages must reload on request, closing the person must clear the pane instead of ending the whole screen, and the pane's own toolbar menu must act on the person. Long-press menus on the person's lists must also work inside the list screen. This lets a two-pane layout behave like the standalone detail screen.

The inner pager class in StudentDetailActivity builds the sections and fragments for one person. It assumes its host is the person's own screen. It keeps a fromToolbar flag, a callback, and a handleOptionsItem / handleMenuItem pair for menu actions. However, nothing lets a list host drive it as a detail pane. Nothing reloads all pages from the stored person, nothing closes it without finishing the activity, and nothing routes a pane toolbar or a context menu to it.

I'm adding a small public surface for the host. refresh() reloads through GroupActivityHelper.loadPerson(studentId, activity) and hands the result to refreshAll. close() calls onItemRemoved when the activity is a BaseListActivity and finish otherwise, so one call works in both hosts. setHeader stores the ListHost.OnItemChangedListener as callback and attaches a click listener to the BaseListActivity's detail toolbar. That listener sets fromToolbar before it calls handleOptionsItem, the same path the standalone toolbar uses. setupViews simply builds the sections and sets up page 0.

Context menus are the tricky case. The list activity receives onContextItemSelected for every menu it shows. So I remember the ContextMenu I prepared, and I claim an item only if contextMenu.findItem returns that exact item. Anything else falls through to the host. setHeader casts without checking, so it must only be called from a list host; I should check that callers respect this.

Tests should pin down three things: close() in both hosts, pane toolbar clicks reaching handleOptionsItem, and context items from a foreign menu being refused.